When publishing an equipment inspection task, the creator screen saves choices the user never confirmed. Tapping a project or cycle in its choice dialog and then pressing Cancel still changes what Save sends. Save also turns on as soon as the equipment number has text, even with no equipment name, because whichever of the two fields was edited last decides. Save should stay off until a name is entered. Only choices confirmed in their dialogs should reach the published task. Otherwise users publish tasks under the wrong project or cycle without noticing.

In the creator fragment, each single-choice dialog writes its index field as soon as a row is tapped. For the project dialog, the `setSingleChoiceItems` callback sets `mCheckedEquipmentProjectItem = which`. Cancel leaves that value in place, and Save reads it as the chosen item. The number field's listener calls `Savetv.setEnabled(length > 0)`, and the name field's listener writes the same flag, so typing a number alone enables Save. I'll make the tap callbacks do nothing for project, type, cycle and staff. The positive button will read `getListView().getCheckedItemPosition()` instead. The name dialog keeps updating on every tap, and the field comment needs to say that. The number listener should enable Save from whether `EquipmentNameTv` has text.

I could instead cache the old index and restore it in a negative-button handler. But that needs a cancel path for every dialog, plus back-press and outside-touch dismissals. Reading the index on Confirm covers all of those at once. Save also indexes the project and type lists directly, so I'll return early if either list is null or its index is past the end of the list. While I'm in the fragment, the list presenters should be detached in `onDestroyView` along with the creator presenter.

The new test opens the publish screen and waits until "Power supply", "Lighting" and "Daily" are loaded. It types "7" into the number field and asserts that Save is disabled. In the project and cycle dialogs it taps row 1 and then presses the negative button. Then it types a name and saves. It should find the stored task with `EQProjectId` "1" and cycle "Daily", which are probably the row-0 defaults. A small helper will take the latest AlertDialog, click a row through its ListView, and press Cancel. That way the test uses the real tap path rather than just setting the checked state.